Call sites currently get the Dagger application component in mixed ways, some by passing the activity in and some as an extension call on a context. We want one consistent, property-style Kotlin accessor on any context, so that injection setup reads the same everywhere and the old function forms can go.

Right now `FitFinderFullScreenRecommendationActivity.setUpDaggerComponent` calls `getApplicationComponent(this)` from `com.fensarix.app.util`, and hands the result to the `DaggerFitFinderFullScreenViewerComponent` builder. Elsewhere in the project the same lookup shows up as `context.getApplicationComponent()`, as a bare `getApplicationComponent()` inside an activity, or as `getApplicationComponent(this)`. That makes three spellings for one operation. I want a single extension property, `applicationComponent`, on the util side, and every caller moved to it. In the activity I write `this.applicationComponent` so that it reads clearly as the context extension. Each import of `getApplicationComponent` changes along with it.

Dagger wiring is not touched. In the injection setup, only how the component is obtained changes, so injection order stays the same. That matters in the places that inject before `super.onCreate` or in `onAttach`. Other modules need the same swap, including the fragments, the Glide module and order tracking. Before I drop the old functions, I still need to search for any remaining callers. Compiling is the main check. I should also add a test that the property returns the component held by the application.